The running-application class in fr.pcsoft.wdjava.core.application is called b_2. That name says nothing, so code and comments that reach the application singleton (such as ThemeSelector's night-mode check) are hard to read. The class should carry a readable name that callers use everywhere.

ThemeSelector picks night styles only when b_2.e0.y0() returns true and the window does not ignore night mode. The comment above that test repeats the cryptic class name, so a reader learns nothing about what is being asked. The same singleton, b_2.e0, is reached from many places: thread setup, preferences, the HF context, the Bluetooth service base, tests, and an ApplicationListener javadoc link. I am renaming the class itself to WDApplication rather than adding a wrapper or alias. An alias would leave two names for one object and keep the old one spreading.

The rename is purely mechanical. The members e0, y0(), r, g, h, r1(), v1() and E() keep their names and behaviour, so the night-mode condition is logically unchanged. Every import and fully qualified reference must move together, including tests that set WDApplication.e0.r or e0.g, or compilation breaks; the {@link} in the listener javadoc must move too. Files not yet updated still need a look. The existing tests should compile and pass unchanged apart from the new name.